The hot-topics adapter stores its data in a field called dailyImageViewList, and uses imageBean for the current row's entry. These names look copied from a daily-image screen. This adapter shows hot topics, with two header entries followed by list rows, so the names mislead anyone reading or changing it. Please rename the internal field, the constructor and setter parameters, and the per-row local so they describe topics. Behaviour must not change. The public setter name should stay as it is, because callers elsewhere use it.

The adapter takes a List<HottopicsListBean> in its constructor along with a Context and a ProgressDialog, and keeps it in dailyImageViewList. The data is used in several places. setHeadView draws entries 0 and 1 into two header ImageViews. setDailyImageViewList replaces the list and redraws those two headers. getCount returns the size minus 2, and getView reads entry position+2 into a local named imageBean to fill the name text and the big image. getItem returns dailyImageViewList.get(position) with no offset. Every element is a hot topic, yet the field and local are named for daily images. That is the whole problem: the names describe the wrong thing.

I plan to rename the field to topicList and the constructor parameter to match, so this.topicList = topicList reads naturally. In the setter the parameter becomes topics, which keeps the assignment from shadowing the field. In getView the local becomes topic, since it holds one HottopicsListBean. I leave setDailyImageViewList under its current name. It is a public method and callers in other files probably invoke it, so renaming it would spread the change beyond this file. I also keep mainDailyImageBig, imageView1 and imageView2 as they are, because those view names connect to layout ids, and a tidy-up there belongs in a separate pass.

Nothing about behaviour should move. The count still subtracts 2, and getView still adds 2. The header code still reads indexes 0 and 1. getItem still returns the unshifted index, which does not match getView's +2. That mismatch is worth a separate look, but this rename must not touch it. The comments above the setter and in getCount and getView already talk about headers and entries, not daily images, so they stay accurate without edits. The log line in the setter also stays.

The edge cases are the same as today. A list with fewer than two entries still breaks the header calls and gives getCount a negative value. The setter still relies on setHeadView having run first, otherwise imageView1 and imageView2 are null. The comment above the setter already says both things. I am not adding guards, because that would change behaviour inside what should be a pure rename.

For verification, the file only needs to compile with every former use of dailyImageViewList and imageBean replaced. Since the field is private and the local is scoped to getView, no other file should need edits, though a project-wide search for the old field name is a cheap check. A test would pin the existing contract: with a list of N ≥ 2 topics, getCount returns N-2, and getView at row 0 shows the name of entry 2. It would also confirm that calling the setter after setHeadView reloads both header images from the new list's first two entries.